The account sign-up job test confirms only that the sign-up page opens. It never checks how the page looks to someone reading it. The test should pin down the layout: the toolbar sits at the very top, the app bar shows the "Create Account" title, and the form fields run top to bottom in the order they are filled, with the continue button last.

Right now the sign-up step in AccountJobsTest taps the landing page's sign-up button and asserts that a CustomerSignUpFragment exists, then goes straight to filling in the fields. A layout regression would slip through: a toolbar pushed under the status bar, a missing title, fields overlapping, or the button drawn above the form. Other job tests in this round check the same things, so I'll reuse the shared helper assertReadDownwards from HomeSiteCardJobTest instead of writing my own location checks. That helper requires each view to be shown with a non-zero size and its top no higher than the previous view's bottom. Using it keeps the meaning of "reads downwards" the same across tests.

For the sign-up page, I'll assert that the toolbar's on-screen top is 0. I'll also assert that collapsingToolbar's title matches CreateAccount_NavBarTitle, compared as a String because getTitle returns a CharSequence. Then I'll check the order: collapsingToolbar, the first name, last name, email, phone, password and confirm-password fields, and finally continueButton. If the screen is shorter than the form, the button could fall off-screen. The helper checks isShown, size and order, not window bounds, so that case should still pass.